The ATFCM query controller base class carries public getters for its polling, pending-refresh and obsolete-results flags that appear to have no remaining callers. Dead public accessors widen the API and mislead readers, so the class should expose only what is actually used.

AbstractAtfcmQueryController exposes isPollingActive, isPendingRefresh and isResultsObsolete as plain public methods with no @Override, while the matching setters setPollingActive and setPendingRefresh are @Override implementations of some interface. So the getters are extras that no interface requires, and they are probably unused. I'll drop all three and keep the fields, since the setters and presumably the polling logic inside the class still read or write pollingActive, pendingRefresh and resultsObsolete. The setters stay untouched, including the Display.message call in setPollingActive.

Before deleting, I still need to search the project for callers, including subclasses and UI code that might read these flags. Any that exist must be adjusted in the same change, for example by reading state another way or by dropping the call. Since nothing behaves differently, the test is simply that everything compiles and the existing tests still pass. If the fields end up never read, the compiler may warn about them, and that is worth checking.